BluetoothViewModelFactory calls its null checks through an unclear helper, f6.Intrinsics, with cryptic one-letter methods such as Intrinsics.g. Readers cannot tell what the checks do. The factory should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase, so it reads clearly and behaves the same.

The factory's constructor calls Intrinsics.g on the Application argument before storing it. create calls it on modelClass before checking whether modelClass is assignable from BluetoothLogsViewModel, and throws IllegalArgumentException("Unknown ViewModel class") if it is not. Both calls are parameter null checks that carry the parameter name. I am moving this file to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, the same mapping I am applying to PairedIcon, BluetoothEvent and the repository, so the codebase uses one vocabulary. I am keeping the checks rather than dropping them. Removing them would change what a null argument does and go beyond a readability change.

Nothing else in the file changes. The assignability check, the exception message and the view-model construction stay as they are. A test should confirm three things. A null application or null modelClass still throws at the parameter check. BluetoothLogsViewModel is still created. An unrelated class still fails with "Unknown ViewModel class".